In SearchActivity, the two setup helpers called from initialisation have names that don't say what they do. One is called adjustFontScale, but it hides the keyboard and sets up views. The other is called markTeamRequired, but it registers the search listeners. Rename them so the setup order reads correctly and future edits don't break the documented ordering requirements.

Right after the SearchPresenter is constructed, initialisation calls adjustFontScale and then markTeamRequired. Neither name matches its body. adjustFontScale calls sv_search.hideKeyboard and carries a comment that it must run before any onResponse2 or setFlags call, because those use mLoadFailureUtils unchecked. markTeamRequired attaches the SearchView.OnOptionListener and the other listeners, which rely on mPresenter already being set. Because of those ordering comments, misleading names are risky: someone could reorder or remove a call that looks unrelated to search setup.

I'm renaming them to initViews and initListeners and keeping both call sites in the same order, views first and then listeners, so behaviour doesn't change. Both are private, so callers outside this class are unaffected, but I still need to check that nothing else in the class uses the old names. A test only needs to confirm the search screen still opens and searches work as before.